The cache refresh code is hard to follow. The class that refreshes cached pages keeps its CacheValidator in a field called "scheduler", although nothing is scheduled. Its background check is a clumsy "== false" comparison. Its prefetch callback uses parameter names that probably don't match what the callback receives. Nearby classes have similar misleading names and leftover temporaries. I want names and expressions that say what they mean, with no change in behaviour, so the refresh logic can be read safely.

CacheUpdater receives a CacheValidator but stores it as `scheduler`, both in the field and in the constructor parameter. It calls `prefetchHtml` on it while walking pages in `fetchNext`, and `needsRefresh` on it while filtering pages. A reader expects a scheduler to queue work, so that name hides the fact that this object decides staleness. I'll rename it after its type. A more general name like "fetcher" would only cover half of what it does.

In `onActivityStopped`, `(startedActivities > 0) == false` is the same as `startedActivities <= 0` for an int. That includes the odd case where the counter goes negative after an unmatched stop. So I can write the plain comparison without changing when the two-hour, network-available refresh fires. The anonymous LoadCallback's `onSuccess(String html, String finalUrl)` probably mislabels its arguments. I'll rename them to `url` and `file`, which I believe match the interface. Renaming an override's parameters doesn't affect dispatch, and the body ignores them anyway.

The same cleanup applies to the sibling classes, all without changing behaviour: the fetcher field in HtmlResourceParser, the `openHtml` parameters, `loadConfig`'s argument, `weakNetwork` becoming `expired`, `encodeUrl` becoming `normalizeUrl`, and the `salt` locals. I'll also drop the discarded `UrlKeys.toKey` call in `saveResource`, which probably has no side effect, though that needs a check. Tests should confirm that the background transition still triggers only when the started count drops to zero or below, and that pages for which `needsRefresh` is false are still dropped.